Other parts of the image-loading code cannot reach the painter's resolver state, its content scale, or its drawable-to-painter conversion through a shared contract. They need that access to work with the painter generically, without depending on this concrete class.

AsyncImagePainter currently implements RememberObserver and ImageActions. It already holds resolverState and contentScale and has a public toPainter(Drawable). Nothing lets callers that only know an abstract type reach these. Other code probably wants to hold the painter as the a7.o_2 interface. What exactly that code reads is unclear from the name, so I'll check the interface's declaration to confirm the member names and return types: getS returning FlagHolder, getN returning ContentScale, and j taking a Drawable and returning a Painter.

The simplest route is to implement the interface on the existing class. Each method just delegates: getS returns resolverState, getN returns contentScale, and j forwards to toPainter. The alternative is to copy the conversion logic into the accessor, but that would risk the two paths drifting apart. No behaviour changes for existing callers. A test should check that, when the painter is used through the interface, j produces the same painter as toPainter for the same drawable, and that getS and getN return the live resolverState and contentScale fields.